The junction view currently appears whenever the feature flag is on and a junction view is available, even while the camera is not following the vehicle, for example after the driver pans the map. It should only show when the camera follows the vehicle.

Today isJunctionViewEntered is a derivedStateOf over isJunctionViewFeatureEnabled && hasJunctionView.value, remembered with hasJunctionView.value as key. StreetBarContent sets hasJunctionView in reset-map mode, so the flag says nothing about whether the camera is following the vehicle, and the view probably leaks onto a freely panned map. Adding a camera check inline would grow the lambda further, so I move the whole rule into a small JunctionViewVisibility holder that receives the feature flag and the hasJunctionView state itself (not its value) and is invoked inside derivedStateOf. Passing the State means the reads happen inside the derivation, so snapshot tracking still applies, and the rule can be tested without composition.

The feature flag is still read once per composition, which stays as it is. The camera-follow source needs to reach the holder, which probably means changes in other files, and I should check that a camera-mode change alone invalidates the derivation even though the remember key is only hasJunctionView.value. Tests should pin the three inputs: flag off always hides, not following hides even with a junction view, following with a junction view shows.